The comments in ApiModule, and in the token classes they point to, name a function e() and a class SupportApiBindToken that the binding code does not use. Readers following those comments get the wrong classes. The comments should name what the code actually calls.

The module's header comment says the first class of each pair goes to e(), but every binding is written as Bind(TT(...), null, null).with(Singleton(...)). The note above the support binding says SupportApiBindToken is passed to e(). The code actually passes SupportApiToken to Bind<Any>() and SupportApiToken2 inside Singleton. These comments exist to warn against swapping the two classes, so the wrong names undercut their only purpose. I am correcting the text rather than renaming anything in code. The code and its generic arguments are what the superType lookups depend on, and the comments already say this.

The doc comment on SupportApiToken2 repeats the same wrong names, so it needs the same fix. BillingVerifyApiToken's doc says it is the first argument of e(), paired with BillingVerifyApiAltKey. I should check how the billing binding really reads. If it uses BillingVerifyApiKey in both places, that comment needs rewording too. Nothing executable changes, so there is no behaviour for a test to pin down. I will grep for any other e( or SupportApiBindToken references in comments.